The login modules clean up badly after themselves. An application that keeps its own LoginContext and calls logout still finds the user's name principal on the subject. The negotiate module also replaces the JVM-wide JAAS Configuration every time it validates a Kerberos token, which disturbs any other application in the same process. A token that is neither SPNEGO nor Kerberos leads to an internal failure instead of a proper login refusal. Logout should empty the subject, the global configuration should stay untouched, and unparseable tokens should be rejected cleanly.

Today NegotiateLoginModule.logout, like LDAPLoginModule.logout, only returns true, so the NamePrincipal added during login stays on the subject. In authenticateToken the module builds a default Kerberos configuration and installs it with Configuration.setConfiguration before creating a LoginContext by name. That silently replaces whatever Configuration the host application had set. In login, parseToken can give back null for input that is not a recognisable token, and the null goes straight into authenticateToken, where it fails somewhere deep in GSS code rather than as a LoginException. The facade probably wraps that failure anyway, but the module itself misbehaves.

I am keeping the fixes in the module. Logout will remove the subject's NamePrincipal instances. For the configuration, rather than saving and restoring the global one, which is racy and fragile, I will pass the Kerberos configuration straight to the four-argument LoginContext constructor with a null subject, so the global configuration is never touched. A null parsed token becomes an explicit LoginException before any Kerberos work starts. The LDAP module gets the same logout fix, and other modules probably need it too.

In this test, the SPNEGO case captures Configuration.getConfiguration() before authenticating and asserts it is the same instance afterwards. It then logs in and out through the shared TestSettings.loggedOut helper with a TokenCallbackHandler and checks that no principals remain. The rejection case drives NegotiateLoginModule directly. It is initialised with the negotiate options from PropertiesAuthConfiguration and a two-byte handler token, {0x30, 0x00}, and the test asserts that login throws LoginException. This pins the module's own contract and does not rest on the facade's exception translation.